In the multi-image viewer, the bitmap of the page whose download button was tapped is kept in a fragment field before saving. That is shared mutable state for what is really a one-shot save. The save should use the tapped bitmap directly, so a later tap cannot swap the image mid-save.

Right now, when a download button is tapped, the runnable shows the "Saving Image..." toast, copies tappedBitmap into the fragment field currentBitmap, and then calls saveImageToGallery(), which reads that field. Nothing else needs the field to outlive the call. Holding it only keeps a bitmap referenced after the save, and it lets a second tap overwrite the value between the assignment and the read. The cleaner fix is to pass the bitmap as a parameter and delete the field entirely. I could clear the field after saving instead, but that keeps the shared state and the ordering problem.

The doc comment stays accurate: a null photoFile or a missing bitmap still shows the same failure toast. The only caller is the download runnable, though I should search for any other use of currentBitmap before deleting it. A test should check that tapping download on a given page saves that page's bitmap, and that a null bitmap still shows the failure toast.